Several methods in the JSF support code assign a result to a local variable only to return it on the next line. That adds noise and trips the "redundant local variable" inspection. These spots should return the expression directly, with behaviour left exactly as it is.

In FacesConfigTemplateManager, getFacesConfigTemplateText stores the template text in a local called text and then returns it. The version lookup loop does the same thing, putting myVersions.get(v) into version2 before returning it. Neither local is used anywhere else, carries a type the expression lacks, or helps with debugging in any way that matters. The same pattern shows up in other classes in this area: node presentation, the context-param providers, reference resolution and the implicit-variable type computation. So I am treating this as one cleanup across them, not a one-off.

Inlining is a pure refactor. Each expression is still evaluated once, in the same order. The IOException from getText still propagates, and the early return inside the startsWith loop still happens on the first match. I am not reworking the loop into a stream or changing how versions are matched, because that would go beyond the intent. A test would only need to confirm that the template text and version resolution for a known version prefix stay the same. The existing behaviour should be covered already, but that is worth a quick check.